When the device rotates while a weekly report is open, the report screen has to come back in a working state. It should reload the same report page. Once the page has said it is ready, Back should still go to the page, which closes the screen on its own, and should not simply close the activity. Today only the first opening of a report is covered. Nothing checks that a rotation keeps the report loaded and keeps Back routed to the page. That gap is easy to regress.

The existing test in WeeklyListActivityTest signs in and goes from the home screen's Me tab through the "课程周报" row and the "第2周学习报告" item to WeeklyDetailActivity. It then checks that the web view loads the weekly report address and fills the content area. Nothing yet covers what happens when that detail screen is destroyed and rebuilt, as on a rotation. Rebuilding matters because whatever the activity remembers is lost unless it is saved or derived again from its intent: the URL it loads, the JS bridge attached to the new WebView, and the flag that says the page has announced "inited". If any of these is lost, the rebuilt screen could show nothing, or Back could finish the activity instead of handing control to the page.

I want a test that follows the same real path, then builds a fresh WeeklyDetailActivity from the detail's own intent with Robolectric and calls recreate() on it. Using the real intent, not a hand-made one, keeps the extras the list actually passes. On the recreated instance I wait with AppDriver.runUntil until the web view has a last-loaded URL, then assert it is the same weekly 902 address. Next I simulate the page becoming ready by invoking "emit" with ["inited"] through JsBridgeHelper's object proxy on the new web view. I let the looper run briefly, press Back, and assert the activity is not finishing.

The isFinishing check is the important one. If the bridge is not re-attached after recreation, or the "inited" state is not handled on the new instance, Back falls through and closes the screen, and the test fails. This needs new imports for assertFalse, Robolectric and JsBridgeHelper. Whether the detail activity itself needs fixing still needs a look once the test runs.